The informative-forms frame carries local variables that are declared and never used: a collection in the block that saves window appearance, and a placeholder object in both list-selection methods. They add compiler warnings and make readers look for logic that isn't there. The wanted outcome is the same behaviour with these leftovers gone, so the class reads cleanly and builds without those warnings.

In the appearance-saving block, which runs only when both preferences are exactly "true", there is a `Collection menuAds` set to null and then never touched before the code moves on to `getIDTabsActivos()`. Likewise, `seleccionarListas` and `seleccionarListasAlAbrir` each declare `Object auxObj=null` inside the `listasReg!=null` check and then just loop over the `VerListaRegistros`. Neither method reads `auxObj`: one sets the edit position from the controller, the other uses -1. These look like leftovers from earlier logic, and they only produce unused-variable warnings.

I'm deleting the three declarations and leaving everything else alone. I'm not refactoring the two nearly identical list methods into one, because that goes beyond cleanup and could change how the position logic behaves. Since the variables are local and initialised to null without being read, removing them can't change behaviour, and no other code can refer to them. The only check needed is that the class still compiles and the existing appearance-saving and list-opening behaviour still works. A new test would prove nothing beyond what compilation already proves.